The account screen's actions that reuse a song's prompt in the create screen, and the actions that drive a bottom sheet, are out of step with the types they use. The create-form argument names do not match the form's parameters, a local clip's title is read from a field the clip model does not expose, and the sheet-based actions get untyped values where a Material 3 sheet state is expected. Reusing a clip or song-list entry should prefill the create form correctly, and the reset and trash actions should receive and drive the real sheet state.

AccountActions dispatches on `kind`. For a local clip and for a song-list row it builds a CreatePromptForm and hands it to the callback in `input`. Both places use the argument names stayInCreate, lyricsText, fullDescription, ignoreGptSuggestions, songTitle, musicStyle and selectedVersionLabel. The form's parameters are isCustom, prompt, gptDescriptionPrompt, isInstrumental, title, tags and modelVersionName, so I rename every argument and keep each value: custom mode on, instrumental off, "???" as the version label for clips, and "v4" or "v3.5" for songs depending on isV4. For LocalClipData the title lives in nowPlayingTitle, the same field the song-to-clip conversion fills from a song's title, so the clip branch reads that field instead of `title`.

The sheet collaborators now take androidx.compose.material3.SheetState, like FlagSyncTask and SuspendStoreContinuation. Kind 3 passes `extra` straight through to LoadingReset, and the launch uses LoadingReset itself as the block. I cast `extra` to SheetState and wrap the construction in a lambda that calls run(), which matches the run()-style task shape. I still need to confirm LoadingReset's constructor and that its run() suspends. Kind 4 hands `input` to TrashSongAction untyped, so I cast it to SheetState. I could change the constructor to take typed fields instead of Any?, but every caller builds this class with the `kind` plus untyped-slots scheme, so I keep the casts local. SheetState is experimental, so the class opts in to ExperimentalMaterial3Api.

A wrong `kind` or slot still fails with a ClassCastException when the action runs, as it does today. A test should check that both prompt branches fill title, prompt, gptDescriptionPrompt, tags and modelVersionName from the right source fields, including nowPlayingTitle for clips. It should also check that kind 3 runs LoadingReset against the given sheet state and that kind 4 hands the sheet state to TrashSongAction.